Three instrumented tests (MainActivityTest, OldMainActivityTest, ShortVideoFragmentTest) each copy the same steps to sign in as a device guest through sp_login and store the token and user id in prefs. I want one shared way to do this so the copies cannot drift apart.

Right now each of these tests builds its own RequestBuilder with func sp_login and an sp_code naming the device. It blocks on getToken and writes token.token and token.userid through UserPrefs. Only the device string and the Context differ. TestBackend already holds the shared backend helpers, such as the login(mobile) flow that stores what LoginActivity.onLoginSuccess would, so a static guest(Context, String) helper belongs there. It takes the Context as a parameter, not AppContext, because MainActivityTest passes its own app field while the others pass AppContext.getInstance(). It returns the Token so callers that want the id still have it.

The helper should store only the token and the user id, as every copy does now. ShortVideoFragmentTest sets the login status to 0 on its own afterwards, so that stays in the test. Each test keeps its own distinct device string. Once the copies are gone, the unused UploadManager, RequestBuilder and Token imports have to be removed, but MainActivityTest and ShortVideoFragmentTest still use Token elsewhere, so they keep that import. A check should show that each test still ends up with a guest token and user id in the prefs.